The customer fragment, like many other view fragments across the visitor, stock, stockTaking, collector and assistant modules, pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package instead of the Kotlin standard library. Lazy initialisation should rely on the real kotlin types so behaviour and typing stay consistent.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many genuinely project-local helpers such as FragmentCustomerBinding and LiveValue. These three are plainly the Kotlin stdlib's lazy API, and keeping a parallel copy under unnamed probably means the fragment's lazily built view models or helpers go through a different Lazy type than any Kotlin code that hands them around. The fix is to import them from the kotlin package. The call sites should need no edits, since the simple names stay the same. I put the kotlin imports in their own group right after the package line, as the other fragments getting the same treatment do.

This isn't a one-file fix. The cheque, awards, returnableSale, stockTaking, collectorCustomer, matchProduct and other fragments need the same swap. After that, I still need to check whether anything else references unnamed.Lazy before its copies can be dropped. There's nothing new to unit-test. A compile, plus opening the customer screen to confirm the lazily built members still initialise, should cover it.